Notifying store observers crashes when a listener registers or unregisters on the same store or item from inside its updateData callback, because the observer set is still being iterated. Merging a delta into stored data also edits the existing nested object in place, so whoever already holds it sees a half-merged state. Both should behave predictably, since listeners commonly re-subscribe on update.

During notification I walk observers.keySet() of the WeakHashMap directly, both for each item_id and for the store-wide observers under key 0. Any listener that calls register or unregister from within updateData changes that same map mid-iteration and triggers a ConcurrentModificationException. Iterating a HashSet copy of the key set solves it without locking or reworking the registration API. The copy also holds strong references for the loop's duration, so entries cannot vanish underneath me. The catch is that a listener unregistered during the loop still gets this round's call, and one added during it waits for the next. That seems acceptable, though a test should pin it down. The file needs java.util.HashSet imported unless it already is. A test should have a listener unregister itself, and another register a new listener, inside updateData, and both should finish without an exception.

In the merge path, jdatand.getJSONObject(key) returns the live nested object, and subkeys from jdatadelta are written straight into it. If the merge stops partway through the catch, or other code holds that object, the stored data is already changed. Working on a copy made from its toString() keeps the original untouched until the merged result is placed back. Whether the code that follows actually writes jmdata back into jdatand under key still needs a look. The existing behaviour, where a non-object field makes getJSONObject throw and ends the loop, stays as it is. A test should check that a reference to the old nested object taken before the merge does not change.